The room management screen talks to its list adapter and pull-to-refresh layout through short, unclear member names (w, g0, k, b, v(), I(), K(), l(), i(), h()) and converts dp values in a different style from the rest of the app. This makes the screen hard to read and keeps it out of step with the fragments being moved onto the libraries' named APIs. It should use the libraries' public method names with the same behaviour. The delete-confirmation step should also be reachable on its own, so a test can check that the dialog closes and the room leaves the list only after the server accepts the delete.

Today the activity's anonymous RoomManageAdapter handles deletion. It shows a CommonDialog, and on confirm it calls execute with apiService.deleteRoom(bean.id), removing the row through roomAdapter.remove(bean) and toasting "删除成功" on success. In onCreate the refresh layout gets its load-more and refresh listeners through `w { }` and `g0 = OnRefreshListener`. The adapter gets its item click through `k =` and switches off header-with-empty through `b = false`. fetchRoomData uses v(), I(), K(), l() and i() for the footer check, adding the footer, submitting data and finishing refresh or load-more, and onRestart calls h(). These names are unclear, and the sibling fragments are moving to hasEmptyView, setEmptyView and setNewInstance, so this screen should follow the same pattern.

I map each call to its named counterpart. That gives setOnLoadMoreListener, setOnRefreshListener, setOnItemClickListener, headerWithEmptyEnable, hasFooterLayout, setFooterView, setNewInstance, finishRefresh, finishLoadMore and autoRefresh. The mapping has to keep behaviour exactly. The footer is still added only once, and its top margin of 16 dp is still set after adding, and only when the layout params are MarginLayoutParams. Both the success and the failure paths still finish the refresh and show content, so the loading state never sticks. onRestart still triggers a refresh after RoomSettingActivity edits a room. The home device fragment uses toMutableList before setNewInstance. Here I pass it.data straight in, so I still need to check that its type fits setNewInstance. The dp conversion becomes the extension form, 50.dpToPx() for the footer height and 16.dpToPx() for the margin, in line with the setVisible extension style elsewhere.

For testability I want the confirm action as a standalone function in a companion object. It takes the dialog, the activity, the room and a View, dismisses the dialog, then runs the delete, and only in nextFun removes the room from activity.roomAdapter and shows the toast. The View parameter is unused. It is there so the function can be handed over as a click callback, which probably matches how the dialog's confirm listener is shaped. That still needs a look. I could have kept everything inside the anonymous adapter, but then a test would have to drive the dialog UI to reach this logic. A companion function keeps the ordering of dismiss, request and removal easy to check.

Reaching the adapter from outside needs roomAdapter to become internal. Giving it the explicit type RoomManageAdapter keeps the anonymous subclass from leaking through that wider visibility. Inside the object I call remove(bean) directly and not roomAdapter.remove(bean), so the object does not refer back to the property it is initialising. The companion function also reaches activity.apiService, execute and showToast with no activity receiver. I need to confirm that apiService is visible from there, and that execute and showToast resolve as top-level functions, not members of BaseActivity. That means importing View as well.

One edge is that the inline confirm path in onDeleteClick stays as it is. Its logic now sits twice, once there and once in the companion. Until the dialog is wired to the shared function, I must keep the two identical so a test of the companion really reflects what users hit. A failed delete must leave the row in place in both paths, since removal happens only in nextFun.

A test should pin down that calling the companion function dismisses the dialog before the request goes out. It should check that a successful response removes exactly that RoomBean from roomAdapter and shows the toast, and that a failed response leaves the list unchanged. Beyond that, tests should show that repeated fetches add the footer only once, that its text switches between "新建房间" and "添加房间" based on whether the data is empty, that the refresh state is finished on success and on failure, and that the load-more state is finished on failure.